On the edit profile screen, users who never picked a language have their phone number and country code fields right-aligned as if the app were in Arabic. The Arabic layout for these fields should apply only when Arabic is actually the stored locale.

In the edit profile fragment, the check reads "RCRC.Locale.Helper" from SecurePrefs and compares it to "ar". It falls back to "ar" when no value is stored. So a fresh install, or any user who never saved a locale, is treated as Arabic. For those users, phoneNumberProfileEditText and spinnerCountryCodeAutocomplete get the Arabic handling: text direction is forced left-to-right and the phone field's gravity is set to Gravity.RIGHT. The right fix is to change the fallback to "en", so a missing value no longer matches "ar". I could instead rewrite the condition or read the locale from the configuration. But the other code that reads this key probably uses the same prefs lookup, and changing only the fallback keeps the behaviour the same whenever a value is stored.

I still need to check the rest of the project for this key with an "ar" fallback. Other screens may have the same bug. A test should run the fragment three times. With no stored locale, the Arabic direction and gravity should not be applied. With "ar" stored, they should be applied. With "en" stored, they should not be applied.